The settings screen binding names its rows firstLayout through tenthLayout, with actionButton for the VIP button and titleText for the current-language label. These names say nothing about what each row is, so it is easy to wire a click, a visibility rule or a test to the wrong row. The record screen has the same problem: its empty-list message is called titleText. Every row, button and label should carry a name that says what it is: record, language, privacy, rate, share and so on. Behaviour, click handling and analytics events must stay exactly as they are.

Today SettingFragment fills titleText with the current language name, or leaves it empty when the code is not in the language list. It hides tenthLayout for premium members and shows it otherwise, and it hides secondLayout for everyone. In bindViews it registers itself as click listener on actionButton, backButton and eight numbered layouts, and onClick compares the clicked view against each of them. To learn that seventhLayout is the record row, or that fifthLayout opens the privacy URL, I have to read the branch body or the logged event name. The only thing that ties a number to a row is the id order in the layout.

That tie is fragile. The FragmentSettingBinding constructor is strictly positional and takes ten RelativeLayout parameters in the order of the rows' ids. A mistaken order still compiles and silently binds the wrong layout. Ordinal names hide such a mistake, and meaningful names expose it. From the ids, and from what each branch does, the mapping is: first is convertSheetLayout, second convertSheetContainer, third languageLayout, fourth moreAppLayout, fifth privacyLayout, sixth rateLayout, seventh recordLayout, eighth shareLayout, ninth termOfServiceLayout and tenth vipContainer. actionButton becomes goVipButton and titleText becomes currentLangText. The binding's own doc comment also needs its "first to tenth" wording dropped.

I rename the fields and parameters in place and keep every parameter in its existing slot. The other option is to reorder the parameters to match the new names or the field declarations. That looks tidier, but it would change which view lands in which field for any caller that passes views by position. Fields are assigned from parameters by name, so field declaration order has no effect, and I can rename without moving anything. The subclass that calls this constructor probably passes views by position. Because the positions stay the same it should still bind correctly, but I still need to look at it to be sure.

The fragment's behaviour must not shift. The premium check still hides vipContainer exactly where tenthLayout was hidden. The convert-sheet container stays GONE for all users. Rate and share still log their event before acting, while the other rows log after. The convert row still logs nothing. The null language item still leaves the label empty. Each renamed row keeps the same navigation action, URL, dialog or share call, and the onClick branches keep their order.

Other code touches these names and has to follow. SettingFragmentTest taps actionButton, fifthLayout, sixthLayout and thirdLayout, and reads titleText. RecordFragmentTest reaches the record screen through seventhLayout. RecordFragment and its binding use titleText for the empty-records message. That field becomes noRecordText in the fragment, in its two empty-list branches, and in the test that checks its visibility. The record layout probably needs the matching view id or binding name so that this field exists. Anything else that references the old setting field names will fail to compile, so the compiler finds the remaining uses for me.

For tests, DataBindingLayoutsTest should pin the mapping itself. convertSheetLayout must carry rll_fragment_setting__convertSheet, languageLayout the language id, recordLayout the record id and vipContainer the vipContainer id. That guards against a constructor slot drifting from its name. The fragment test should keep checking end to end that goVipButton starts VipActivity, privacyLayout fires an ACTION_VIEW intent, rateLayout shows a RateDialog, and languageLayout navigates to the language fragment. The record test should confirm that tapping recordLayout lands on the record fragment with noRecordText visible.